The return-order screen binding no longer fits the click-listener contract the app's listeners now use. It still implements the old misspelled `onItemCLick` callback from `app.ui.listeners.OnClickListener`. Tapping submit on the return form should still validate the form and send the return request under the current listener interface.

Right now `ReturnOrderBinding2` imports `app.ui.listeners.OnClickListener` and overrides `onItemCLick(sourceId: Int, view: View)`. That override reads the holder from `viewModel`, pulls the form fields such as `fname` from the holder's binding, validates them and submits the return. The listener contract is moving to `IndexedClickListener`, whose callback is `onItemClicked`. So the old override name (with its capital-L typo) will no longer match anything.

The simplest fix is to import `IndexedClickListener` under the alias `OnClickListener`. That way the class header and any other references in the file keep compiling unchanged. Then I rename the override to `onItemClicked` and keep the `(sourceId, view)` parameters and the body as they are. Renaming every use of the type in the file would work too, but the alias keeps the change small. I still need to check that callers, probably the layout or adapter, invoke the new method name. A test should confirm that a submit click still reaches the validation and the request, and that a null `viewModel` does nothing.